When a caller writes listOf(null) meaning a list holding one null, the null arrives as the whole varargs array, so the call does not yield that list. It should. KeyComparator also needs to ask whether a focus target is attached and which layout node it belongs to.

Today listOf(Object...) passes its array straight to of(elements). A Java call of listOf(null) hands over a null array rather than one null element, so of probably fails or returns something other than a one-element list. The caller means Kotlin's listOf(null), a list containing a single null. The simplest fix that keeps every other call unchanged is to check for a null array and route it to singletonListOf(null). Any non-null array still goes to of as before. I am not changing of itself, because other callers may depend on how it treats its input. A test should check that listOf(null) yields a list of size one whose element is null, and that an ordinary listOf(a, b) is unaffected.

KeyComparator also needs two helpers, under the names it already uses. isAttached should report whether a target's node takes part in focus search, which I delegate to FocusTraversalKt.isEligibleForFocusSearch on target.node. layoutNodeOf should wrap requireLayoutNode(target.node) in a LayoutNode. The remaining call sites still need a look, to confirm they compile against these signatures.